The guide screen can't be opened through ARouter by a path. The other screens the app navigates between are getting route paths too, so callers could reach the first-run guide the same way. The guide should be registered under "/activity/guideA" and reachable through the router.

GuidePageActivity already imports ARouter's launcher, which it probably uses to navigate away after the last page. It has no @Route annotation, though, so ARouter's annotation processor never generates a route entry for it. A call to ARouter.getInstance().build("/activity/guideA") would find nothing. Splash, login and main are being annotated as "/activity/splashA", "/activity/loginA" and "/activity/mainA", and the guide needs to match so the splash can route to it by path. I could keep a class-based Intent for this one screen, but that would leave the navigation inconsistent.

The annotation goes on the class, and the Route import goes next to the existing launcher import. The path keeps the two-level "/activity/..." form, which ARouter needs to derive the group. Callers that still use explicit Intents keep working. I still need to check that the app module runs the arouter compiler and has a module name set. A test should pin down that the path resolves to GuidePageActivity.